Every screen styles its status bar through the app's own in-house status bar helper package, which covers both bar configuration and status bar height lookup. We want all activities, the launch screen included, to use the widely used third-party ImmersionBar library instead. That leaves a single status bar mechanism, and the app keeps its current look: transparent bar, dark icons, header pushed below the bar.

LaunchActivity currently imports StatusBarConfig from the statusbar package and calls with(this), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). ImmersionBar.with(this) returns an ImmersionBar builder whose chained methods have the same names. So the simplest move is to swap the import and the declared type and leave every call untouched. Rewriting the calls as one fluent chain would also work, but I keep the per-call style so this file stays consistent with the other activities. This screen never looks up a status bar height, so StatusBarHeight needs no replacement here.

Most other activities also read new StatusBarHeight(this).height for a header top margin. There I use ImmersionBar.getStatusBarHeight(this), which returns an int. I still need to check whether the statusbar package has any callers left and whether the ImmersionBar dependency is declared in the build. A check should confirm that the launch screen still shows a transparent status bar with dark icons.